The two payment-form validation methods in the upload fragment, `OdemeSend` and `KapidaOdemeSend`, take seven `EditText` parameters. Their names (`adiText`, `soyadiText`, `tcText`, `TelefonText`, `AzText`, `mailText`, `InText`) do not describe what the form fields actually hold: name, email, phone number, two address lines, city and district. This makes the validation rules and the order of submitted values hard to follow and easy to get wrong. The parameters and doc comments should describe the real fields. Validation and submission behaviour must stay exactly the same.

Both methods take seven `EditText`s plus a `butonClicked` flag. `OdemeSend` checks every field except the fifth. Empty fields get the `hata_bos_birakilamaz` error, and the third field fails if it has fewer than 11 characters. All fields are checked before the method decides anything, so every invalid field is marked in one pass. If nothing failed and the button was clicked, it starts `SubmitBilgiler` with six strings. The fifth is the fifth field and the seventh field joined with " - ". `KapidaOdemeSend` checks only the third field, which needs at least 14 characters. When it submits, it strips spaces from that value.

The trouble is the naming. The parameters look like name, surname, national ID, telephone, address, mail and something else. The form actually holds name, email, phone number, two address lines, city and district. Because of this, the doc comment "the tc field needs at least 11 characters" hides the fact that the rule applies to the phone number. It also makes the submission look wrong when it probably is not. I want to rename the parameters by position: `txtName`, `txtEmail`, `txtPhoneNumber`, `txtAdres1`, `txtAdres2`, `txtCity`, `txtDistrict`. I also want the two doc comments to refer to `txtAdres2` and the phone field.

I am deliberately not changing the parameter order or the method signatures' types, and I am not touching any call site. Renaming parameters in place keeps the positional contract the callers already rely on. They probably pass the fields in exactly this order, but I still need to look at each caller to confirm that the new names match what is really passed. If a caller passes something else in a slot, the new name would be misleading in a new way. A larger restructuring is possible, such as a shared helper for the repeated emptiness check or a value object for the form. That would mix a behavioural risk into what should be a readability fix, so I am leaving it out.

Every rule has to carry over unchanged. `OdemeSend` keeps checking the same six fields in the same order. It keeps the same message, the 11-character minimum on the phone, and no check on the second address line. `KapidaOdemeSend` keeps its single 14-character check on the phone and the `replace(" ", "")` on the submitted phone value. The arguments to `SubmitBilgiler.execute` must keep their order. The renamed order is name, email, phone, address line 1, then address line 2 plus " - " plus district, then city. Whatever reads those parameters inside `SubmitBilgiler` should be checked so its own naming matches. I am not changing it here.

I have to take care with the seven-way rename. Swapping two similar names, such as the city and district fields in the concatenation, would compile cleanly and silently change the submitted data. I will compare each new identifier against the old one in the same position, in the checks and in the `execute` calls.

Because behaviour should not change, a test should lock it in. For `OdemeSend`, it should check that an empty second address line still allows submission. It should also check that a phone of 10 characters fails while one of 11 passes. Each other empty field should get the error, and all invalid fields should be flagged together. For `KapidaOdemeSend`, the 13/14 boundary should hold, and spaces should be removed from the submitted phone. A test should also confirm the exact six-argument order passed to `SubmitBilgiler`, including the " - " join of address line 2 and district.